The chapter-list screen for text works passes the whole selected work item, not just its id, but the intent key is still named as if it carried an id. That misleads anyone who reads or reuses the key. The same screen also casts values in places where it doesn't need to. The comic chapter screen has the same problems. I want both screens to use names that say what is really passed, with the noise removed. Launching the screen, restoring its state and loading chapters stored on the device must all behave exactly as they do now.

Today `start` puts an `NccItem` Parcelable into the intent under `EXTRA_WORK_ID`, and `readExtras` reads it back with an explicit `(NccItem)` cast. Only afterwards does it derive `workId` from `getMId()`. The constant's name suggests an int or string id, which it isn't. The `readExtras` parameter is called `extras`, which probably doesn't match what the base class passes; I should check `BaseActivity` to be sure. `loadChaptersLocal` also casts `ChapterMapper::transform` to a `SingleTransformer<List<BookChapterBean>, Object>`, which is the only reason that import exists.

I'll rename the constant to `EXTRA_WORK` but keep its string value "work_id". That way any caller or saved intent that uses the literal key still resolves. Changing the value would buy nothing and could break those callers. I'll rename the parameter to `savedInstanceState` and pass it through to `super` unchanged. The generic `getParcelableExtra` already infers `NccItem`, so the cast can go. For the compose call, I'll let type inference pick the transformer type from the method reference. The observer is a `DisposableSingleObserver<Object>`, so it should accept whatever element type `transform` yields. I still need to confirm this compiles against `ChapterMapper`'s actual signature. Once the cast is gone, the `SingleTransformer` import is unused and should be removed.

`NewComicCategoryActivity` needs the same constant and parameter renames so the two screens stay parallel. Its comment about the local fallback also needs another look. The runtime behaviour of both screens shouldn't change. A test should start each activity through `start` with an item, check that `workItem` and the id-derived key come back intact, and check that the local chapter fallback still delivers chapters to the observer.